The party-creation presenter no longer builds against the APIs it depends on. The publish bean, the party-creation model, the confirm dialog's parameters and the launch-time monitor have all changed shape. The new helpers for creating and committing a party also need to read and write presenter state that is currently private. I want the presenter updated to match these APIs and to expose that state to the helpers, with behaviour unchanged. That means the same bean contents, the same launch-timer success flag, and the same confirm-dialog flow, so party creation compiles and works as before.

Today the presenter keeps `logPb`, `retryCount`, an uploading flag and `episode` private, and leaves `state` public. The new helpers in the create2 package need some of this. `createPartySuccessCoroutine` now takes a `PartyCreationPresenter<T>` and sets `presenter.state = TaskState.Doing`. `commitPartyCoroutine` takes a `PartyCreationPresenter<PartyCreateResult>`, and `HandleClickCoroutine` reads one from its fragment. These helpers sit outside the class, so the private fields have to open up. I am making `publishBean`, `logPb`, `retryCount` and `episode` plain `@JvmField` properties, so any Java callers see fields rather than accessors. The uploading flag becomes `isUploading`, which is the usual Kotlin boolean name. I am narrowing `state` to `internal`, because only code in this module, such as the success coroutine, should touch the task state.

The rest of the work is aligning call sites with APIs that have moved. `LaunchTimeMonitor.getInstance().endLaunchTimer` now takes a mutable map typed `String` to `Any`, so both `onSuccess` and `onFailure` build a `hashMapOf<String, Any>`. The success flag stays the same: 1 on success, 0 on failure. The `PublishBean` constructor now uses `cover_uri`, `p_status`, `name` and a non-null `attr`. So `partyType` maps to `p_status` and `title` to `name`. A null `extra` becomes an empty map instead of being passed through. The whole-day setter is now `isWholeDayActivity`.

`model.createParty` no longer takes a context and wants a non-null bean. I pass `publishBean!!`. The bean is assigned a few lines earlier in the same call and nothing shown resets it to null, so I expect that assertion to hold. The comment above it still applies, though. The launch reads the field when it runs, so a later call's bean wins. I am keeping that behaviour, not changing it here.

The confirm dialog's parameter object no longer chains. It exposes `positiveCallback`, `negativeCallback`, `scope` and `showCloseButton` as properties, and `ConfirmDialog` takes just the context and the params. I could have wrapped this in a small builder to keep the chained style, but assigning the properties directly is simpler and matches the new API. The confirm button still runs `CreatePartyDialogClick` with this presenter and context. The decline button is still a no-op. The scope is still the fragment's `lifecycleScope`, and the close button is still shown. The unchecked cast to `PartyCreateFragment` stays as it is.

Elsewhere, `HandleClickCoroutine` is moving to the generic presenter, `FragmentPartyCreateBinding`, `ClientConfigService.getConfig()` and `LaunchTimeMonitor.getInstance()`. `PartyCreateFragment` now implements `LoadCallback<PartyCreateResult>`. Anything else that read the old uploading flag by its previous name still needs a look. The doc comment I am placing on `isUploading` also needs checking against what the flag actually means, because it talks about the date picker being set up rather than about uploading. Widening the other fields could in principle let other callers write them, so I should grep for unexpected writers.

A test should pin down a few things. `onSuccess` and `onFailure` must call `endLaunchTimer` with the presenter's hash and a map containing `success` equal to 1 and 0 respectively. `onFailure` must leave `state` at `TaskState.Done` and forward the code, message and data to the view. The bean built from the inputs must carry the cover URI, end time, party type as `p_status`, title as `name`, start time, and an empty `attr` when no extra is given. When the fragment is the view, `createParty` must receive that bean and the presenter. The confirm path must set both callbacks, the scope and the close-button flag before showing the dialog.